The swipe setup for the scanned list in the cart QR scanner does not go through RecyclerView's normal swipe API. Instead it reaches into the swipe helper's private state: fields with unclear one-letter names, a hard-coded numeric dimension resource id, and a gesture class imported from an unclear package. This is fragile and hard to read, and any library update can break it without warning. I want the list wired up the standard way. A left swipe should still slide only the row's foreground view. Attaching to the same list again should do nothing.

Right now the scanner builds a SwipeCallback typed as ItemTouchHelper.g_2, which is an unclear name, and wraps it in an ItemTouchHelper. It then reproduces the attach logic by hand. It compares the helper's field r with binding.scannedList. If a previous list is set, it removes the decoration, touch listener and attach-state listener from it. It cancels the recover animations, recycles the velocity tracker and drops the gesture listener. Finally it points r at the new list, reads two dimensions by the raw ids 2131165489 and 2131165488, reads the touch slop, registers everything, and builds a detector from net.rentarex.g_2.

The whole block relies on field names and internal layout the library never promises. The copy also has a mistake: the recover-animation loop counts i down but always takes get(0), so with more than one animation only the first one is cancelled and cleaned up before the list is cleared. The raw resource ids are another risk. They only mean the right dimensions as long as the generated R values stay the same.

ItemTouchHelper already has attachToRecyclerView, which does this exact sequence. It is a no-op when the list is the same, and it fully detaches from a previous list first. So one call can replace the whole block. I could keep the hand copy and just fix the loop index and swap in named resources. But that still leaves us tied to private internals, and it keeps a second copy of library logic that we would have to maintain. The public call is clearly better.

This only works if SwipeCallback is a real ItemTouchHelper.SimpleCallback, so that class changes alongside. It calls super(0, ItemTouchHelper.LEFT) instead of setting the raw fields a and d. It also overrides onMove, which returns false, and onSwiped, which does nothing. Its other overrides get their proper names: clearView, convertToAbsoluteDirection, and onChildDraw, which now takes a Canvas and actionState. It uses ViewCompat for elevation. Here the variable type becomes ItemTouchHelper.SimpleCallback, and the net.rentarex.g_2 import goes away. After that I still need to check whether Resources, ViewConfiguration, VelocityTracker and ArrayList are used anywhere else in this file before I drop those imports.

Edge cases. This setup seems to run once per activity creation with a fresh helper, so the detach path mostly shouldn't run. Still, the library handles it correctly if it ever does. In product_search_via_qrcode mode the list container is hidden after the attach. That ordering stays the same, and attaching to a hidden list is harmless. The swipe escape velocity and maximum swipe velocity now come from the library's own dimensions, not from whatever the hard-coded ids resolved to, so the feel may change slightly.

A test should check three things. First, a left swipe on a scanned row moves only the row's foreground view, and a right swipe and dragging do nothing. Second, after a swipe ends, clearView puts back the foreground's saved elevation and clears the R.id.id_tag_elevation tag. Third, calling attachToRecyclerView again with the same list adds no second decoration or touch listener, so the row doesn't respond twice to one gesture.